The blog-item click listener's callback names are being unified across the app. The topic list screen still overrides the old names, so it no longer matches the interface and won't compile. It should follow the new names and keep its current behaviour.

In TopicListFragment, the anonymous listener overrides onItemChanged and onAvatarClick. onItemChanged builds a map with the post id under "帖子id" and reports it through AnalyticsReporter for "首页-话题列表页". onAvatarClick casts getAuthorid() to int and opens the author's page with NavigationUtils.openHisCenter. The shared listener interface is probably getting consistent names, with onItemAction for the item event and onBlogClick for the author/avatar event. Once it does, these @Override annotations no longer match anything and the build fails.

I'm renaming the overrides rather than keeping the old names as aliases or default methods. Aliases would leave two names for one event and let an implementer quietly override the wrong one. The method bodies stay exactly as they are, so analytics and navigation are unchanged. RecommendIndexFragment gets renames to the same new names in its own listener, and any other implementers still need a look.

Tests should confirm the project compiles. They should also check that tapping an item still fires the analytics report and tapping the author still opens the user centre.